When the About address is configured as a full https link, choosing About from the menu puts the server address in front of it, so the page opens at a broken address. Full https addresses, for About and the root page alike, should open unchanged, as http ones already do.

In VBaskMainActivity, menu item 3 treats aboutUrl as relative whenever it lacks "http://", and then puts AppConfig.serverUrl in front of it. An "https://" address fails that test, so it gets the server address glued on. The rootUrl check at startup has the same flaw when useApnConfig is on. I extend both conditions so that an address holding either "http://" or "https://" is left alone. Adding a scheme-parsing helper would be tidier, but it would be a larger change than a second indexOf check beside the first. Like the current check, this one matches the scheme anywhere in the string, not only at the start. That stays as it is.

In WebShellTest I extend the About case after the existing relative-address assertion. aboutUrl is a private field loaded from resources, so I set it through reflection to an https address carrying openwindow=true and choose item 3 again. The next started activity's "url" extra should be that same https address, with back=close in place of openwindow=true. That pins the outcome: no server prefix, and the usual query rewrite still applies.